Several overridden and overloaded methods in SmartAnimalBase use throwaway parameter names such as `i`, `f` and `fl`. This makes the entity-id and pathfinding-malus logic harder to read and review. Rename these parameters and locals so each name says what it holds. Behaviour must stay exactly the same.

In `setId`, the parameter `i` is passed to `super.setId` and then pre-incremented for each `AnimalEntityPart`, so the parts get consecutive ids after the parent's. The single letter hides that it is an entity id. In the pathfinding methods, the float is called `f` in the final no-op `PathType` override and `fl` in the `TravelersPathType` overload. The local in `getPathfindingMalus` is also `f`, and it falls back to `type.getMalus()` when the map has no entry. Every one of these is a malus value, so I'll call them all `malus` and call the id parameter `id`.

This is a purely local rename. Parameter names don't affect overriding or callers, so nothing outside this class has to change. I'm keeping the `++id` pre-increment as is, so the first part still gets parent id + 1. The null check stays on the boxed `Float`, so unset types still fall back to the default. The empty final override stays empty. No new test is needed. Existing checks that parts get consecutive ids and that unset types return their default malus should still pass unchanged.